This callback handler no longer builds against the rest of the project. The project now uses a single ActionCallbacks interface from one package, and activities are plain AppCompatActivity rather than a custom holder type. The chat screen's binding also exposes its status text under a different name. The handler should compile again and keep working: after an ad, NewsActivity proceeds, and the last-seen text updates on the chat screen.

Right now ActivityCallbackHandler imports ActionCallbacks from app.actions and takes an app.compat.ActivityHolder in its constructor. It overrides onAdRequested, and it writes the last-seen string through whatsappChatActivity.binding.lastSeenView. The sibling callback classes are moving to callbacks.ActionCallbacks, whose callback is onAdDismissed, and they accept AppCompatActivity. The other handlers already show both changes. This class therefore has to follow. Otherwise it no longer implements the interface and can't be built from the activities. I'll switch the import and the constructor type, and rename the override to onAdDismissed. Its body stays as it is: it casts host to NewsActivity and continues from there. The host field stays Object, and each method still casts it to the one activity that registered it.

For the last-seen listener, the chat binding's view is probably now called userStatus. I'll point every reference at it: both branches and the setText call. The logic does not change. An empty string sets the view to GONE and anything else sets it to VISIBLE, and the text is set in both cases. Call sites that build this handler from an activity, and the activity bindings themselves, still need a look. A test should check that an empty last-seen hides userStatus and a non-empty one shows it with the text. It should also check that onAdDismissed on a NewsActivity host runs without a ClassCastException.